On the new-tab home page, the "Home" row (shown when the plan includes the home screen) does not do what the toolbar's home button does. It navigates to an in-app "home" route instead of opening clair_main://home. Users should get the same destination from both controls. The home page test should also cover the row, which it currently never renders.

Today `HomePageContent` takes an `onHome` callback, and `WebWithUrlScreen` supplies `navController.navigate("home")`. The row's behaviour therefore depends on the caller and differs from the home button, which probably goes through `OpenHomeOrAccountAction` with mode 0 to open clair_main://home. I could keep the callback and build that action in `WebWithUrlScreen`. Instead I'll drop `onHome` entirely and have the row invoke `OpenHomeOrAccountAction(…, context, 0)` itself, taking the context from `LocalContext`. That way the row always behaves like the home button, and no caller can pass something else. I still need to check what the action's first argument is for; a no-op `functions.Action` seems enough here. `WebWithUrlScreen` then calls `HomePageContent` without the lambda.

In `HomePageTest`, the `PlanFeatures` passed in has its last flag false, which is probably why the row is never rendered. I'll set that flag to true. Then, after checking the history tile request, the test clicks the text "Home" and asserts that `shadowOf(activity).nextStartedActivity.dataString` equals "clair_main://home". Starting an activity under Robolectric shouldn't tear down the composition, so the existing Bookmarks click and icon checks that follow should still run.